In the auth teardown paths, the code copies a shared singleton or field into a throwaway local just to use it once on the next line. It happens for the system UI unbind calls in CommHandle and in similar spots elsewhere. These detours add noise. The code should read directly with the same behavior.

In CommHandle's auth event handling, when remoteAuthManager.systemUiAuth or quickAuthHandler.systemUiRemoteAuth is non-null, the code clears it. It then copies the static instance into a local (commHandle, commHandle2) only to call context.unbindService on the next line, inside a try that logs IllegalArgumentException. The locals add nothing: instance is read once either way, and the numbered names hint at mechanical duplication rather than intent. I'll dereference instance.context directly. I won't restructure into a shared unbind helper, because the two branches log under different tags, and that belongs in a separate change.

The same pattern appears elsewhere. The LockSettingUtils call sites take CommHandle.instance.sharedAuthHandler and sharedDeviceId, and SharedAuthHandler builds AccountManager from commHandle.context, so those get the same inlining. No edge cases change. Evaluation order and the catch stay the same. Existing behavior tests should still pass unchanged. No new test is needed beyond confirming unbind still runs and the exception is still caught and logged.